The shared-preferences helper stores a lot of user and location state, but most of it can only be written, not read back. The profile url, name, own invite code, contact info, WeChat code, points balance, service-provider and VIP status, and the located city, district, latitude and longitude are saved and then unreachable. Screens for chat, publishing, location defaults and VIP gating need these values. The "play gift animation" preference also needs to be readable, and the choice to stop showing the real-person verification tip needs to be saved. Missing values should come back as plain defaults, never crash or null.

Right now this file pairs a thin `sp(context)` accessor with `putString`/`putInt` setters for keys like "url", "name", "yaoqingmaMine", "lianxifangshi", "wxCode", "banlanceJifen", "fuwushangStatus" and "vipStatus". Only a few keys have readers, such as `getCityLocation` and `getHttpUrlLocal`. The rest get written after login or profile refresh, and then every caller has to go to `sp(...)` itself with the key string typed by hand. That is how key typos and type mismatches creep in, so I want one reader per key sitting right next to its writer.

Each getter has to read with the same type its setter writes. The status flags go through `putInt`, so `getFuwushangStatus` and `getVipStatus` use `getInt` with a default of 0. The comments record that 1 means yes. The balances are the tricky case. `setBanlanceJifen` stores `value.toString()` through `putString`, so reading with `getFloat` or a long-based double would throw a ClassCastException on a key that already holds a string. I read the string and convert it with `toDoubleOrNull()`, falling back to 0.0. That also covers an absent key and a malformed value. Latitude and longitude get the same treatment, and 0 means "no fix yet". I still need to confirm that whatever writes "latitude" and "longitude" stores them as strings. If it uses `putFloat`, these readers would fail.

The string getters default to "" and add `?: ""`, the same as the existing `getCityLocation`, so callers never see null. There are two city keys. "cityLocation" already exists. A separate "city" key is the default for publish and chat location, and "districtLocation" holds the county. I keep them distinct rather than folding them together, because other code probably writes them at different moments. `getPingbiLiwuTip` reads a boolean defaulting to false, so gift animations play unless the user turns them off. `setHideZhenrenTipMsg` is a new int setter for the "don't show the verification tip again" choice. Its reader can come later if nothing needs it yet.

Key spelling must match the setters exactly, including "banlance" and "banlanceJifen". Otherwise a getter quietly returns its default forever. Alongside this, the Context-extension file gains receiver-style wrappers such as `Context.getUrl()`, `getName()`, `getVipStatus()`, `getCity()`, `getCityLocation()` and `getDistrictLocation()`, which delegate here. It also adds `Context.getUserId()`, which calls a `getUserId(context)`. I need to make sure a top-level function with that signature exists, or the wrapper will recurse into itself or fail to compile.

Tests should round-trip each setter and getter pair on a fresh preferences file. They should check every default when the key is missing: "", 0, 0.0 and false. A non-numeric or empty string under "banlanceJifen" or "latitude" should yield 0.0 rather than throw, and calling `getVipStatus` after `setVipStatus(1)` should give 1.